UCSDK.paySDK takes its intent as intent1 and then copies it into a final alias, intent. It also copies the extras into b and again into a final bundle. It reads the extras through b in some places and through bundle in others. Two names for one object make the method harder to follow. The method should read cleanly with a single name for each value, and its payment behavior should stay exactly the same.

Right now paySDK receives intent1 and immediately declares a final intent that points to the same object. The comment says this is so the payment callback can read it. The parameter itself can simply be declared final, and context already is. The extras are fetched once into b, and b is then copied into a final bundle. The amount, the custom info string and the log line all read through b, while the callback probably uses bundle. These aliases add nothing, because Java lets an anonymous class capture a final parameter directly. Similar cleanup is happening in the GFAN, FY, KUPAD, YYH and GameUtil code, where throwaway locals are being dropped in the KUPAD, YYH and GameUtil code.

I'll make the parameter final intent, take bundle straight from intent.getExtras(), and point every b read at bundle. The other option is to keep b and drop bundle. That would mean renaming whatever the callback reads, so I keep bundle, since the callback body stays untouched either way. Behavior must not change. Float.valueOf on "account" still throws for null or non-numeric input before pay is reached. The custom info is still paycustom + "@" + cpid + gameid with no separator between cpid and gameid. The amount is still logged. I don't see this method as having its own test. A check would fix that "6" becomes 6.0 and that paycustom "abc", cpid "12" and gameid "34" give "abc@1234". I also need to confirm that nothing else refers to intent1.